The FCM broadcast receiver in MainActivity is registered through an AndroidX compatibility helper, and we want the registration to follow the platform rules directly. On Android 13 and newer the receiver must be marked not exported. On older versions it should be registered plainly. Separately, the signature-hashing loop should not crash when the package info reports no signatures.

Right now onCreate registers broadcastReceiverFirebaseFCM for the "broadcast_fcm" action by calling ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I want to drop that helper and express the version split myself. I'll add an import of android.os.Build and check Build.VERSION.SDK_INT against TIRAMISU. On Android 13 and later I call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that I use the two-argument overload, since the flag doesn't exist there. A short comment records why the split exists. The same filter and receiver go to both branches, so behaviour should match on every OS level. The unregister path probably needs no change, but I'll confirm it still pairs with this registration.

In the key-hash routine, info.signatures is a nullable array from the framework, so iterating it directly can throw. I'll iterate info.signatures.orEmpty(), which makes the loop simply do nothing when it is null. Worth testing: on an Android 13+ device, a "broadcast_fcm" broadcast sent from inside the app still reaches the receiver. The same registration must not crash on a pre-13 emulator. The hash function must not throw when signatures is null.